A value set for a storage block in a value file, such as `rsmc:block_iron`, is overwritten by the recipe-derived value instead of being kept. Explicit file prices should always win over computed ones, so authors can pin block prices directly.

Right now `setItemValue` returns early only if `itemValues.containsKey(item)`. The map is keyed by the result of `item.func_199767_j()`, which is what the remove and `putIfAbsent` calls use. When the provider passed in is a block, the lookup uses the block object rather than that key. So the guard probably never fires for blocks. A value already loaded from a file can then be removed when the computed value is 0. A non-zero computed value is still blocked by `putIfAbsent`, so the overwrite is probably coming from another path that still needs a look. Fixing the key in the `containsKey` check makes the guard consistent with the rest of the function, and I prefer that to special-casing blocks elsewhere.

In the test, I add `rsmc:block_iron` at 400 to the base file and assert that `lib.kit_iron.storage_block.value` stays 400. The existing assertions still hold: the bronze storage block at 144 has no file price, so it keeps its derived value.